Three behaviours need fixing and pinning down in tests. First, the "today" and "30 days ago" cutoffs are wrong in the afternoon. They land on noon rather than midnight, so answer timestamps near the month boundary can read "one month ago" too early. Second, unpacking the database archive swallows failures, so the caller carries on with a partly unpacked archive. Third, turning a geocoder reply into an address should still give something sensible when the locality name, or the detailed address block, is missing.

The day-start helper in BaseActivity, getNDayLongTime, clears the time with Calendar.HOUR. So does dealTime in PostsListActivity. Calendar.HOUR is the 12-hour field, so after midday the result is noon, not midnight. The comment on dealTime even admits the cutoff is "midnight or noon of the current half-day". I switch both to HOUR_OF_DAY. AnswerListActivity probably has its own dealTime with the same pattern, and I need to check it and fix it the same way.

The test has to run in the afternoon whatever time the machine's clock says. I save the default TimeZone, then install a SimpleTimeZone whose offset is chosen from the current UTC hour so that the local hour is 15. Then I assert that getNDayLongTime(0) times 1000, plus that offset, is an exact multiple of a day. That is local midnight. With the old HOUR behaviour it would be off by twelve hours. For the display side, I open AnswerListActivity with a Question carrying an id. I check that a time one hour after the 30-day cutoff does not format as R.string.oneMonthAgo. This SimpleTimeZone has no daylight saving, so the arithmetic stays clean. The finally block restores the original zone so other tests are not affected. One edge remains: if the UTC hour rolls over between computing the offset and reading the calendar, the local hour becomes 16. That is still afternoon, so the assertion holds.

ZipUtil.upZipFile currently catches every Exception, prints it and returns. It also leaks the ZipFile and output stream on failure. I make it declare IOException, rethrow after logging, and close the stream and the ZipFile in a finally block. The existing archive test builds an entry meant to land outside the target folder. It should now expect assertThrows(IOException.class) as well as checking that no outside.db appears. Whether the refusal for that entry actually raises an IOException needs a look in the loop body. Every caller of upZipFile now has to handle the checked exception and stop rather than open a half-extracted database. Those call sites still need checking.

For Utils.parseGoogleGeoJson, I add two cases to the existing test. The first removes LocalityName from the nested locality object; the street part, "健康路", should still come back. The second is a Placemark whose AddressDetails holds only Accuracy; it should fall back to the plain address string, "示例市北区". I still need to check how the parser walks AddressDetails today, and make each missing level fall through rather than throw or return null.

Nearby, the tests in other files cover related robustness. A failed keyword fetch should hide its progress bar. A failed question save should show the failure toast. The hospital list should fall back to its cache. Saving a health record with an empty weight should be refused. Each of those tests gets a small, matching guard in the code.